In the skin resource list, a failed request leaves the screen stuck. The "没有攻略" toast appears, but the loading spinner keeps spinning and a pull-down refresh or load-more never finishes. A request can also apparently keep retrying instead of giving up after the intended number of attempts. Searches with Chinese or other special characters in the keyword build a broken URL. After paging has once been marked as finished, a later page that reports more results does not turn paging back on. Failures should end cleanly, searches should work with any keyword, and paging should follow what the server reports.

Right now the error handler's exec in ResFragmentSkin only shows the toast. pbLoading stays visible, and neither onDropDownComplete nor onBottomComplete runs, so the list stays in its refreshing or loading state. I will hide pbLoading, complete the drop-down when isDropDown is set, and always complete the bottom before the toast. The sibling fragments have the same hole and need the same handling. Paging has a similar one-way problem. When next is true I only increment pageNo and never call setHasMore(true), so once a last page has turned paging off, a refresh that reports more pages leaves it off. Setting it back to true on that branch fixes it.

The keyword goes into the query string raw. Spaces, '&' or non-ASCII text corrupt the request, so I will pass it through Uri.encode.

getRetryPolicy builds a new DefaultRetryPolicy on every call. Volley probably reads the policy again on each retry and advances its count there. If so, a fresh object resets the count each time and the retry limit of 10 may never be reached. I will keep one policy in a field instead of only tweaking the arguments. The multiplier is 1.0, which probably makes Volley grow the timeout on each retry. That contradicts the comment's claim of a fixed 2000 ms per attempt and about 22 s in total. A multiplier of 0 keeps every attempt at 2000 ms, so I will use that and correct the comment. A test should force errors and check three things: the indicators clear in both the drop-down and load-more cases, the request gives up after the retry limit, and a keyword with spaces and Chinese text reaches the server intact.